The task deadline label no longer builds against the current UI components. It calls the legacy countdown timer with an argument name the timer does not take. Both colour branches also assign a colour name that does not match the one the label declares. It should compile again and show the same text and background colours as before.

In `TaskDeadlineLabel`, when `shouldStartTimer` is true and the task is not overdue, the label starts `LegacyLeftTimer` and passes the deadline as `deadline = deadline`. The timer expects that argument to be named `target`. Inside the timer lambda, and again in the branch without a timer, the code declares `val textColor: Color` and `val backgroundColor: Color`. The `when` on `isOverdue` then assigns `contentColor` instead of `textColor`. As a result, `textColor` is never assigned and the code writes to a name that probably does not exist in this scope. Other components are moving to renamed APIs at the same time, such as the `HaloAsyncImage` placeholder parameters, so this looks like the same kind of rename breakage.

The smallest fix is to follow the names that exist now: pass `target = deadline`, and assign `textColor` in each branch. I could rename the local to `contentColor` instead, but `textColor` is what the code declares, and it is probably what the text further down reads. I still need to check that the second block also declares `textColor`. The colour pairs stay the same: `color3Highest` on `color3Lowest` when overdue, otherwise `onSurfaceVariant` on `surfaceContainerLow`. A test should check that the module compiles. It should also check that each path shows the expected colours: not overdue with the timer running, not overdue without it, and overdue.